On the CP request list, the last page still looks loadable: pulling up at the bottom runs the load-more gesture and it then quietly closes. Users get no sign that the list has ended. Once the server says there are no more requests, load-more should be turned off.

Right now the fragment keeps a private hasMore flag, set from it.has_more each time the apply-list result arrives. The smartRefreshLayout load-more listener checks that flag. If it is false, the listener calls finishLoadMore and returns without calling getCpApplyList. This blocks the extra request, but SmartRefreshLayout doesn't know the list is finished. The footer still appears and the gesture still plays out on every pull.

I'd rather let the layout hold that state. On each result I'll call setEnableLoadMore(it.has_more), which lets me drop both hasMore and the early-return guard. The listener then only calls getCpApplyList(page, type). A pull-to-refresh that returns has_more = true has to turn load-more back on. Since every emission sets the value, including refreshes, that is covered. I still need to check whether the later observer code that advances page and finishes the refresh or load-more relies on the old flag. A test should check that load-more is disabled after a has_more=false response and enabled again after a refresh returns true.